The unfriend test clicks the second connect button on an already-connected screen, and nothing checks what that button says. If its label regressed, say to a stale "Connect", the test would still pass. The test should confirm the button reads "Disconnect" before it is used.

In UnfriendTest, after ConnectTest.connectScreen() returns a controller whose state is 2, the test calls performClick on gl.findViewById(R.id.connect_button_2). It then waits for the cached relation in SessionManager.instance.firstPanel to become RelationStatus.DELETED and checks the backend connection status. So the unfriend flow is covered, but the label is never looked at. A user who sees the wrong text on that button would be misled even though the click logic works. I want one assertion on what the user actually sees, placed just before the click.

I will cast the view to android.widget.Button, which needs a new import, and compare getText().toString() with "Disconnect". I use toString() because getText() returns a CharSequence, which may not compare equal to a String. The contacts-row test in ConnectionsTest gets a matching check for "Connect", so both sides of the toggle are pinned. The logic that follows stays as it is.